The official restaurant status view model loads member status through helpers with unclear names such as pf.a_2(), of.b_2.c(), zf.a_2.b() and a(). No one can tell which thread the request runs on or where results arrive without digging. The same pattern appears in several other view models. I want this code to use the plain RxJava and RxAndroid API so the threading and disposal are obvious, with no change in behaviour.

Right now loadStatus sets visibility to VISIBLE and calls repository.getMemberStatus(). It observes on of.b_2.c() and subscribes on zf.a_2.b(), hides the progress in doFinally, and hands the subscription to disposable.a(). That disposable field is created with pf.a_2(). None of these names say what they are. The way they are used shows what they must be: a composite disposable, the Android main-thread scheduler and a background scheduler. So I'll use CompositeDisposable with add(), AndroidSchedulers.mainThread() and Schedulers.io() directly. I could wrap them in a small scheduler provider, but that adds indirection this class doesn't need. A direct, readable mapping is the point.

The order of observeOn and subscribeOn stays as it is. The placement of subscribeOn doesn't change where the upstream runs, so results still reach onStatusNext or onStatusFailure on the main thread. The other view models change in the same way. Most map b() to io. WithdrawViewModel uses a(), which maps to computation, and I keep that difference rather than flattening it to io. A test should override the schedulers through the Rx plugins. It should then check that loadStatus applies the status, calls hideProgress on both success and error, and that disposing the composite cancels the request.